The onboarding category item holder no longer compiles against the current shared pieces. The base holder's bind method now takes a nullable value. The category fragment now exposes its shared selection set through an accessor rather than a property. The item layout's clickable card is now named differently in its binding. The category list should compile again and behave as before. Tapping a card should still toggle its selection, restyle the card, and notify the listener.

Today OnBoardingCategoryViewHolder overrides onBindData with a non-null Any and casts to OnBoardingCategory. It reads and writes OnBoardingCategoryFragment.selectedCategories directly. It also sets the view name and click listener on binding.content. The base ItemHolder signature has probably moved to Any?, since the gender and space separator holders get the same treatment. So the override must take Any?, and I'll keep the unchecked cast, which throws on null just as the other holders will. The fragment side is probably now reached through getSelectedCategories(), so every contains, add and remove goes through that call. Nothing stores a copy, because the toggle only works if it mutates the single shared set that outlives holders and rebinding. The card view in the binding is now container, while the gender item uses cardContent. I'm only renaming references, not changing the layout logic.

Behaviour should stay identical. Clicking toggles membership in the shared set and restyles the card before the listener fires, so the callback sees matching state. On every bind, updateSelection re-reads the set, so a recycled holder drops the previous item's styling. A test should pin down three things. Two clicks on the same category leave the set unchanged. The "category_item_<id>" view name lands on the container view. A holder rebound to an unselected category loses the selected stroke. The fragment and layout changes still need a quick check that the accessor returns the live mutable set and not a copy.